When the UC server stops accepting a user's token, for example because the server ended all of that user's sessions, the app keeps behaving as if the user were still signed in. Requests just fail. The user should be told that the sign-in has ended, the current user should be cleared, and confirming the notice should complete the logout so that the app no longer holds a signed-in uid.

Right now UcComponent.onInit only initialises UCManager and sets up the Auth2 device check. Nothing reacts when the server rejects a token, so a call such as getUserById throws and the session silently lingers. UCManager accepts an invalid-token listener, so I'll register one in onInit. It starts a small dialog activity from the application context, with FLAG_ACTIVITY_NEW_TASK because there may be no foreground activity. Its OK button finishes the logout. I prefer this to handling the failure at each call site, because token rejection can come from any request and the listener is the single place UCManager reports it. I also need to confirm that UCManager clears the current user itself before notifying. The activity has to be declared and given a layout with btn_ok. LoginResult probably needs account_type, account_id and a client-side login time so the stored token data is complete. How each of those is persisted still needs checking.

The test logs in with the existing helpers and has the fake server end the user's sessions. It then triggers a request and swallows the expected failure. It should pin down three things: the next started activity is the invalid-token dialog, getCurrentUser is already null at that point, and clicking OK leaves AppFactory's uid at -1. The activity start may arrive asynchronously, so the test waits for it rather than reading it once.